The real-name verification screen labels states wrongly. A user whose identity is already verified sees "审核中" (under review). A user whose submission is pending sees "已认证" (verified). The labels should follow the server's is_real codes: 0 not submitted, 1 verified, 2 under review. After a successful submission the screen should show "under review".

AuthFragment.showState indexes STATES with an int state and shows the form only when state is 0. STATES currently reads "未认证", "审核中", "已认证", which assumes 1 means under review and 2 means passed. The state probably comes from the login's is_real, which uses 1 for passed and 2 for under review. So the two non-zero labels are swapped. The submit handler also calls showState(1) after a 200 reply, meaning "under review" under the old assumption. Under is_real it would claim the user is verified.

I'll keep the server's numbering and reorder STATES rather than remap codes at each call site. I'll update the doc comment to say the numbering follows is_real, and change the post-submit call to showState(2). The form's visibility still depends only on state 0, so it is unaffected. I still need to check the other callers of showState and confirm they pass is_real unchanged. A test should check three things: is_real "1" shows 已认证, "2" shows 审核中, and a successful submission switches the label to 审核中 and hides the form.